The HTTP callbacks do not agree on what the lifecycle hooks are called. Some override onResponse/onError, and others use opaque names like a() and b(). Every callback should override one consistent set of hooks, onStart, onSuccess, onFailure and onFinish, so the code can be read and kept in step with the base class.

ChannelJoinCallback extends HttpCallback and overrides onResponse(int, String) and onError(int, String, Throwable). Other subclasses override the same hooks under the names a(), a(int, String), a(int, String, Throwable) and b(). The hooks are being settled as onStart, onSuccess, onFailure and onFinish. Any subclass that keeps an old name would no longer match a base method. With @Override in place that probably fails to compile, so every subclass has to move together. ChannelJoinCallback already uses onFinish, so only its success and error overrides need renaming, along with their super calls.

I am only renaming. The bodies stay as they are: the success path still treats only error code 0 as success and toasts for everything else, 18312 included, and the failure override still just delegates to super with no toast. The parameter names arg0 to arg2 are unclear, but I leave them alone. A test should confirm that a success response reaches onSuccess and that onFailure still shows no toast.